Our Android view code is full of explicit casts on `findViewById` results, such as `(TextView) v.findViewById(...)`. These casts add noise and are probably flagged as redundant by lint or the IDE now that the lookup is generic. Please drop them across the fragments and custom views, starting with the soccer shot map portrait fragment, without changing behaviour.

In `onCreateView`, the portrait shot map fragment inflates `soccer_shot_map_portrait` and then casts each `findViewById` result into its field. The fields are the two `SimpleAssetImageView` logos, `mShotsAndGoals` as a `SplitHeaderView`, `mShotMap` as a `SoccerShotChart`, and two `TextView` keys. The generic lookup takes its return type from the assignment target, so those casts are redundant. The fields already carry the exact types, so removing the casts changes nothing at runtime. A mismatched view still fails with a ClassCastException, just as the explicit cast did.

I'll apply the same edit to the landscape fragment, the team detail child fragment, and the card views and header views, and probably to more files after those. One thing needs care. A cast that wraps a call receiver, such as `((TextView) findViewById(..)).setText`, can't simply be dropped, because the compiler needs a target type there. The cast on the `inflate` result for `MenuHeaderViewFlipper` is not a `findViewById` cast and stays. A test won't add much. The build compiling and the screens inflating correctly is the check that matters.